Some Karlsruhe lines have channel names that contain spaces. Today the channel is cut at the first space after the device, so the next word of the channel is read as the value. Parsing then throws and the whole line stays invalid. Such lines should parse: the full multi-word channel, the numeric value with comma as decimal point, and the unit after it, including units with a space such as "GRD C".

In the constructor, after the device is taken from between pos1 and pos2, the channel is read from pos1 up to the next space. The code then skips the spaces that follow and parses the next token as the value with Double.parseDouble, after turning a comma into a point. If the channel has more than one word, that token is the second word of the channel. The parse throws, the catch only prints the stack trace, and the line is left invalid. The value parsing itself is fine. The fault is where the channel ends.

I keep the structure and only move pos2 forward. While the position after pos2 does not begin the value token, I jump to the next space. The value token is the one that is numeric, is followed by a space, and has no numeric token after it. Only the unit follows the value, and a unit like "GRD C" contains no numbers. This "last numeric token" rule also handles channel names that contain digits, such as "Kanal 2". The first numeric token would not work for those. If no position qualifies, indexOf returns -1, the existing pos2 > 0 check fails, and the line stays invalid as before. The comment above the parse needs rewording. Tests should cover a channel of one word and one of several words, a channel with a number in it, a two-word unit, a comma value such as "56,00" giving 56.0, and a line with no unit after the value that stays invalid.